When the task web view screen is closed while its statistics, per-line, uniform-pole, inspection-task and medium-resource downloads are still in flight, those requests keep running and their callbacks later touch a fragment that is gone. Closing the screen should also cancel every network request it started, not only the one-second upload-status poll. Separately, when the uniform-pole statistics download fails, in both the ordinary and the inspection-task flows, the progress indicator stays up and the user gets no message. A failure should dismiss the progress and tell the user to download the task data again.

Right now the fragment holds a `mCompositeDisposable`, and `onDestroy` calls `clear()` on it. The comment there says it only stops the one-second upload-status poll. The network chains do not register with it: `statistics`, `statisticsForLine`, `statisticsForUniformPole`, `uniformPole`, `inspectionTaskUniformPole`, `downlocadMediumResources` and the three inspection-task statistics calls. Each one subscribes with a `BaseObserver` and is never tracked. So after the fragment is destroyed, their `onSuccess`/`onFailure` still run on the main thread. They call things like `hideProgress()` or `getActivity()`, and the activity may already be null or finishing by then.

The cleanest fix reuses the container that already exists rather than adding a second mechanism. `subscribe(Observer)` returns void, so I cannot collect a Disposable from its return value. Capturing it inside `BaseObserver.onSubscribe` would mean changing the shared base class or passing the container in, and that touches other callers. The least intrusive option is a `doOnSubscribe(mCompositeDisposable::add)` placed after `observeOn` in each chain. The Disposable handed to that callback is the upstream subscription, so disposing it cancels the Retrofit call and stops delivery downstream. Once that is done, the comment in `onDestroy` is wrong and needs rewording. The `clear()` call itself stays as it is, because clearing rather than disposing is fine in `onDestroy`.

For the two chains with `.retry(2)`, the `doOnSubscribe` goes after the retry and the schedulers. It fires once for the whole subscription, and disposing it also stops any pending retries. I should check that adding several entries to one container causes no trouble for the poll. `clear()` disposes everything in it, which is exactly what we want at destroy time. But if some code path calls `clear()` mid-lifecycle to restart the poll, it would now also cancel in-flight downloads. I need to look at how the poll is stopped and restarted elsewhere in the fragment. Some of these chains sit inside loops or helper methods that run repeatedly, for example `uniformPole` per batch of `spotIds`. Each call adds one more disposable. They are small and get cleared at destroy, so that is acceptable, though completed ones stay in the set until then.

The second issue is in the two uniform-pole statistics failure handlers. They only log `"onFailure: load_statisticsForUniformPoles failure"`, so the progress dialog shown for the download never goes away and the user sees nothing. Both handlers should call `hideProgress()` and show a short toast, "任务数据下载失败，请重新下载！", asking the user to download again. That matches how I expect the other download failures in this fragment to read. I should confirm the wording against the existing failure toasts so the messages stay consistent. `getActivity()` can be null here. With the subscriptions now cancelled on destroy, that window shrinks a lot, but a null guard may still be worth considering.

No other files change alongside this one. Probably `BaseObserver` or the progress helpers in `AppBaseFragment` need a look to make sure `hideProgress()` is harmless when no progress is showing. I should not rely on that without reading it.

A test should cover three things. First, destroying the fragment while a stubbed API observable is still pending leaves the observer uncalled and the upstream disposed. Second, making `statisticsForUniformPole` and `inspectionTaskStatisticsForUniformPole` emit an error hides the progress and raises the toast. Third, the upload-status poll still stops on destroy as before.